The broadcast-command tests poll the list of sent broadcasts while the SDK's commands send their completion broadcasts from their own threads. Reading that list unguarded can race with those writes and fail or flake. The tests need a consistent read of the list on every poll.

Right now `sendAndAwait` in AccessCommandsTest spins on `shadowOf(app).broadcastIntents`, calling `none` and then `count` directly on Robolectric's list. The same pattern appears in the blob-store and headless tests. The command handlers send their `_COMPLETE` intents from their own threads into that list, which is synchronized. Iterating it without holding its lock can run into a concurrent append, and that can cause flaky failures or concurrent-modification errors. Robolectric's list sits in the library and I can't change it, so the fix has to be on the reading side.

I'll add one shared helper next to ExampleStart that takes the list's own monitor, copies it with `toList()`, and returns the snapshot. Then every test swaps its direct access for that helper. Putting the lock at each call site instead would spread the same fragile detail across every test. The polling loop, the deadline and the exactly-one-completion assertion stay as they are. HeadlessCommandsTest no longer needs its `shadowOf` import. The check that matters is that each command's completion is observed exactly once.